In the chat screen, late TTS results land in the wrong place. When a word's pronunciation is requested and the user then taps a different word, the earlier word's audio can still play once its synthesis returns. Example sentences behave the same way. Sending a new message while a reply is still streaming leaves the half-finished assistant turn on screen. Only the latest action should take effect, and interrupted turns should disappear.

Today the word-pronunciation coroutine calls ttsRepository.synthesize(target, voice) and plays result.audioUrl unconditionally in onSuccess. The example-sentence path is similar: it overwrites loadingExampleToken to null and sets playingExampleToken to text no matter what is current. If the user has since moved on, a slow response still plays stale audio or clobbers the newer request's state. My fix is a check inside each onSuccess against the current UI state. For pronunciation I play only if uiState.value.pronouncingWord still equals target. For examples I return from onSuccess early if loadingExampleToken is no longer text. I prefer this to tracking and cancelling separate jobs because the state already records the current request. The failure branches stay unchanged.

For send, ttsJob is cancelled and replaced. Cancelling an active generation leaves behind a streaming assistant message and its prompt. So before cancelling, when ttsJob is active, I reset isGenerating and remove the last assistant message with isStreaming set, plus the entry just before it, which is probably the matching user message. That assumes the two are adjacent, which is worth verifying. If no streaming message exists, the messages stay as they are. Tests should cover three cases: a stale pronunciation result must not trigger play, a stale example result must not change tokens, and a second send mid-stream must leave only the new turn.